The header note above this file's commented-out presenter body gets wrong which of the body's names the build lacks. It lists MemoryMetadata under app.post as held nowhere, but memory.metadata provides it. It also leaves out the repository's itemsOfPost. The note should list the gaps correctly, so whoever restores the body knows what must land first.

The note explains why the body stays out of the build: it loads shuffled ShelfItems and places them through the repository, and several of its names are held nowhere. Today it counts "the app.post MemoryMetadata" among those missing names. MemoryMetadata is in the build, under memory.metadata, so that entry misleads a reader about what must be added. The note also skips the repository's itemsOfPost, which the body calls and which I take to be missing. I should still confirm that against the repository before writing it down.

I will drop MemoryMetadata from the missing list and say plainly that it resolves to memory.metadata's. I will add itemsOfPost to the list. I am keeping this as a comment-only fix. I am not restoring the body or adding stubs: the note's own rule is that the body goes back only when everything it names exists and a caller reaches it, and nothing in the first commit calls its loadPost. The rest of the note, including the PostState and PlayingState/FinishedEvent gaps, stays as it is. Code behaviour does not change, so there is nothing for a test to pin down.